The house tabs (新房, 二手房, 租房) only ever show the first page of houses. Scrolling to the bottom of a tab loads nothing more, so most listings cannot be reached. The same is true of the 便民服务 list. Each tab should load the next page when the user reaches the end. Pull-to-refresh should still bring the user back to a fresh first page, and the list should stop asking for more once the server has no further results.

Right now onRefresh in HouseListFragment always asks HouseHttpCent.houseList for page 1. onSucess then replaces the adapter's data with setNewData and calls RefreshUtils.noEmpty, so nothing ever asks for page 2. I want to track a page counter in the fragment. onLoadMoreRequested will become the single request path, always sending ++page. onRefresh then only has to reset page to 0 and call it, and the refresh and load-more paths cannot drift apart. I register the fragment with adapter.setOnLoadMoreListener(this, lvHouse). That means the fragment, probably through BaseFragment, has to implement BaseQuickAdapter's load-more callback, which still needs a look.

The decision to replace or append belongs in a shared helper, RefreshUtils.showPage. HandyServiceActivity needs exactly the same logic. On page 1 the helper calls setNewData, then disableLoadMoreIfNotFullPage so a short first page doesn't trigger a pointless request, then noEmpty. On a later page, an empty result ends load-more, and a non-empty one appends and completes.

Edge cases: a refresh while a load-more is in flight shares requestCode 1001, so a late response could be read against the reset page. I'll leave that for now. The page parameter is dropped from search, lawyers and actives, since those screens never page. Tests should pin down that scrolling appends page 2 without losing page 1, that an empty page ends loading, and that refresh goes back to page 1.